Several data binding classes have bind and inflate overloads that call DataBindingUtil.getDefaultComponent() on a line by itself and discard the result, just before calling it again to pass along. Remove this redundant call so the overloads are easier to read, without changing behaviour.

In this binding class, bind(View), the three-argument inflate and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() once and drop the return value. They then call it again as the argument to the overload that takes a component. The comment says the call forces DataBindingUtil's static initialisation. The delegating call touches the same class anyway, so that initialisation already happens on the next line. The separate call does nothing extra and only adds a second read and an odd comment.

I am removing the standalone call in each of the three methods, along with its comment in bind(View), and leaving the delegating return unchanged. I don't need a field or helper to hold the component, because the one remaining call does the job. The same pattern appears in sibling binding classes such as the product list, banner item and network error bindings, so I'm cleaning those up the same way. I'll search the rest of the module for any other cases. A test should confirm that bind and each inflate overload still return a binding whose component equals the default component.